Add a privacy settings page. It should show whether notifications and album access are currently allowed, with a tap taking the user to the right system settings screen. It should also link to the privacy policy and the data lists, so users can check and change these permissions from inside the app. Subclasses of the settings base need a way to reach the current activity to launch those screens.

Today SettingItemBaseVM builds its cells from the SettingStyle1Item…SettingStyle6Item beans it imports from the bean package. Its only context helper is getResourceString, which goes through AppModule resources. The new privacy page's ViewModel has to start activities: the notification settings screen, and the app-details screen for the album permission. A ViewModel holds no activity, so I am adding getActivity() to the base, returning ActivityIdResolver.getTopActivity(). It returns null when nothing is on top, and callers guard with ?.let so a tap just does nothing then. I could have used AppModule.application with FLAG_ACTIVITY_NEW_TASK, but using the top activity keeps the settings screen in the same task as the page.

The item beans now live in a settingitem package, so the imports here switch to settingitem. Other files that import the old bean classes probably need the same update, and I still need to find them. Tests should check two things. First, tapping the notification or album row with an activity present starts the expected intent. Second, tapping with no top activity does nothing and does not crash.